The level select has three faults that the tests do not catch. When a set has enough levels open that a tile sits under the bottom back button, a tap on the button opens that level instead of returning to mode choice. The fourth set shows more tiles than the 30 levels its table holds. A list scrolled in one set stays scrolled when another set's list opens. The code changes together with this test. The level select test should cover all three cases so that each one stays fixed.

Today the level select test only walks the second set. It checks 12 unlocked levels and 13 tiles, goes back to mode choice twice (once with back, once with the bottom button), then drags the list two rows up and checks that a drag ending on level 11 does not start it. With only 13 tiles, no tile ever reaches the button at (240,679). Also, the scroll offset levelListY is currently cleared only in the driver's reset. So the test cannot tell whether the game itself returns a list to its top.

I will raise CCSave.classicProgress0 to 45 before opening a list with toLevelSelect(300). That set is probably the first one. With that many levels open, level 32 is drawn at 133@(240,664), just behind the button. The test then asserts that tapping (240,679) still leads to scene 13. Next I open the list that toLevelSelect(600) reaches, probably the fourth set, and require exactly 30 tiles. That pins the cap on unlockedLevel to allTileMaps[4]. I drag there and check the drag does not start a level, then go back.

Finally I open the second set. I keep its 12/500/3 assertions and its 13 tiles, and I add that it opens with level 12 at (240,328) even though the fourth set's list was just dragged. This holds only because the driver no longer clears levelListY, so selectGameMode has to do it. Then the same drag and the tap at (240,160) should still start the game. The repeated drag and the tile count are worth small helpers, dragTwoRowsUp and tiles, since two places use each of them.